Some Kotlin in the BLE packet builder, PackData, is roundabout. There is a throwaway variable for the packed frame, a let/run chain for the reply callback, and .plus()/.minus() calls where plain operators read better. Nearby adapter and activity code has similar clutter. I want these spots tidied into idiomatic Kotlin with no change to frame bytes, canSkip handling or reply acceptance, so the framing logic is easier to review.

In PackData the unsplit branch stores pack() in sendData and uses it only to build a Data, so I can pass pack() straight in. The canSkip assignment and its comment stay where they are. The non-hex reply check runs onReceiverData through let and then kotlin.run { true }. That is the same as onReceiverData?.invoke(String(rec)) ?: true: a null callback gives true, and otherwise the callback's Boolean is returned. In pack() and splitData() I write data.size.plus(1), bytes.size.plus(3) and datas.size.minus(1) as ordinary arithmetic. Precedence and the toByte() truncation are unchanged, so the length byte, the last-chunk marker (index == datas.size - 1), the XOR over length through data and the 0x02/0x03 delimiters all stay the same.

I considered folding pack() and the split framing into one helper, but that would change structure and carry risk, so I'm keeping the edit purely syntactic. The same cleanup goes elsewhere: in CustomAdapter, drop the ""+ string concatenation and the SetTextI18n suppression that probably only existed for it. In GameActivity, remove a stray semicolon, drop the packageName.let wrapper and rename amiAll. A test should pin the exact bytes of pack() and splitData() for a few payload sizes, including the last-chunk flag and index bytes. It should also cover the reply check with a null callback (always true) and with a callback returning false.